The media picker and every screen that receives its result agree on the result codes 1001 and 1002 and on the "MEDIA_SELECTED" extra key only through scattered literals. The tests repeat those literals too. If one side drifts, picks silently stop arriving. The codes and key should be defined once and used everywhere.

Today MediaSelectActivity starts itself with request code 1000. It finishes with setResult(1001) for a single MediaBean and setResult(1002) for a list, and in both cases puts the data under the "MEDIA_SELECTED" key. Each consumer checks resultCode against the same bare numbers and reads the same bare string: UserProfileActivity, UserEditFragment, LiveRoomStartFragment, IdAuthenActivity and DynamicPulishFragment. Nothing ties the sender to the receivers, so a typo or a renumbering compiles fine and the pick is quietly ignored. The right home for the shared values is MediaConfig, which already holds Type. I'll add REQUEST_CODE, RESULT_CODE, RESULT_LIST_CODE and MEDIA_SELECTED there, with the same values as now, so behaviour doesn't change.

IdAuthenActivity needs a new import. The other files probably do too, and that still needs a look. The tests also hardcode 1001 and "MEDIA_SELECTED". This job test, UserProfileJobTest and DynamicJobTest should use the constants, so they keep matching what the picker actually sends. DynamicJobTest's assertion on the picker's real result code stays the check that sender and receiver agree.